The editor screen and several neighbouring screens log through a class called `e_2` with one-letter methods (`b`, `c`, `e`, `f`). From a call site you cannot tell which level a message goes out at, so reading or adjusting the logging is guesswork. Some files also call `LogUtils` with the same single-letter methods. The logging should use the library's readable `LogUtils` API with level names that say what they do: debug, info, error and wtf. Each message should keep its current level and text, so log output and behaviour stay the same.

In this activity every log statement goes through `e_2` from the `com.apkfuns.logutils` package. `createEditorPresenter`, `onPublishChoice`, the save callback's success and failure paths, and `onActivityResult` all call `e_2.b`. The one check of `saver.isSaveEnabled()` before publishing uses `e_2.c`. Why the class and methods carry these names is unclear. What matters is that nobody reading the editor can see which calls are debug noise and which are meant to stand out. The same pattern runs through `EditorViewWrapper`, `AlbumSectionActivity` and `SearchResultList`. `EnergyFragment` already imports `LogUtils` but calls `LogUtils.b` and `LogUtils.c`, so the single-letter problem reaches past the one class name.

I will move every call site to `LogUtils` with the level named. This needs one fixed mapping used everywhere: `b` becomes `d`, `c` becomes `i`, `e` stays `e`, and `f` becomes `wtf`. I get this from how the calls are used. `e` appears on error paths such as decode failures and page-load errors. `b` carries routine state dumps. `c` marks a few points of interest, such as the save-enabled check and the result data in `AlbumSectionActivity`. `f` appears only on the title and content dumps in `saveContentToDatabase`. Keeping that last one as `wtf` is deliberate: this is a rename, not a review of log levels. Downgrading those calls would quietly change what appears in the logs.

One shortcut would be to keep `e_2` and add a few readable aliases beside it. I prefer to rewrite each call site and swap the import. Aliases would leave two names for the same thing, and the single-letter names would keep spreading. A mechanical per-file substitution is easy to check. Every message string stays the same: "EditorActivity -> done: ", "onActivityResult", "failure" and the rest. Only the receiver and method name change. None of the surrounding logic moves. The `storyId == -1` presenter choice, the 1125 login return code, the `getLocalId() != -1` deletion check and the save-disabled early return all stay as they are.

Some call sites need extra care. `SearchResultList` uses fully qualified names and casts the argument to `(Object)`. It probably calls an overload taking `Object`, so I keep the cast and only change the class and method name. `EnergyFragment` needs only the method names fixed, because its import is already right. Some of these edits touch files not shown here. I still need to search the whole project for any remaining `e_2` import or `LogUtils.b`/`LogUtils.c`/`LogUtils.f` call. A single missed one means a build failure, or a call to a method that does not exist on `LogUtils`. I also need to confirm that the `LogUtils` version on the classpath provides `d`, `i`, `e` and `wtf` with the argument types these call sites pass.

These calls have no behaviour of their own to unit-test. The real check is that the project compiles with no `e_2` references left. A useful extra test would capture log output around one save in the editor and check the levels. The title, content and finish-after-save messages should go out at debug. The save-enabled line should go out at info. The title and content dumps in `saveContentToDatabase` should still go out at the wtf level, with the same text as today.